The dialog-confirm binding, like its sibling bindings, does not line up with the androidx data binding API. Its constructors take a component of the unclear type `v0.e_2`, and its overrides carry short names (`n`, `q`, `r`, `v`, `y`) whose meaning is unclear. It also gives no answer when the framework asks it to set a layout variable. The binding should build against the standard `ViewDataBinding` contract, with the usual binding component type and lifecycle method names, so the library can drive it. Behaviour must stay the same: a full rebind on creation, then nothing to bind.

Today `DialogConfirmBinding` maps three views with `ViewDataBinding.mapBindings`, passing the image at slot 1 and the text at slot 2 to `ImageTextBindingBase`. It tags the root and then calls `r()`, which sets `dirtyFlags` to 1 and calls `y()` to schedule a pass. `n()` only clears the flag, `q()` reports whether any flag is set, and `v()` always returns false. The logic is right, but the names are unclear and do not match what `ViewDataBinding` declares. The constructor parameter type `e_2` also differs from the `DataBindingComponent` the library passes in.

The fix is to rename rather than wrap. `n` becomes `executeBindings`, `q` becomes `hasPendingBindings`, `r` becomes `invalidateAll`, `v` becomes `onFieldChange`, and the scheduling call becomes `requestRebind`. Both constructors take `androidx.databinding.DataBindingComponent`. I keep the bodies as they are: the single bit-1 flag, the synchronized blocks, and the unconditional false from `onFieldChange`. I add a `setVariable` override that returns false, because this layout declares no variables. I also import `BR` so the file matches its siblings, even though nothing here reads it yet. A thin adapter that forwards the framework names to the old short ones would leave two vocabularies in place. The sibling bindings, `DialogContentBinding`, `LogoutDialogBinding` and `TextBinding`, get the same rename, so all of them move together.

`ImageTextBindingBase` and the other base classes probably need the same component type in their constructors. Every caller that still passes `e_2` needs a look. A test should inflate the dialog layout and check three things. `hasPendingBindings` is true right after construction. After `executeBindings` it turns false. `setVariable` returns false for any id. The image and text fields should also be the views at slots 1 and 2.